The content preview sheet shows its follow button as soon as it opens, before the app knows whether the user follows the content. Until then it is a blank button with no text. It should stay hidden until it has its follow or unfollow text, and then appear.

In onCreateView, ContentPreviewView creates followButton as a plain Button and adds it to the root. Nothing sets its text there. The text arrives later, when the presenter's FollowingObserver completes and calls setFollowText. Until then the sheet shows a wordless button the user could tap for no clear reason. I'll make the button GONE when it is created and set it VISIBLE inside setFollowText. That ties visibility to the one moment a label exists. The alternative is toggling visibility from the presenter or the observer, but that spreads the rule across classes and risks missing a path. setFollowIcon alone shouldn't reveal the button, since an icon without a word is the same problem. The class comment should also mention that the button stays hidden until the text is set.

The test should check that followButton is GONE right after the view is set up. After a FollowingObserver completes, it should be VISIBLE with the expected text. Toggling again should keep it visible and update the text.